Tapping a contact in the friend search results opens a chat that does not work: the chat screen expects the contact's uid as a number, not as text, and a one-to-one chat type different from what search sends. Search results should open a normal one-to-one chat with that contact.

Right now the item click handler in SearchFriendsActivity puts the username under "chatUid" as a string and sets "chatType" to 1. The username holds the uid as a decimal string, filled in by loadContactData. The chat screen reads "chatUid" as a number, so a string under that key is probably read as missing. The value 0 is what the chat expects for a one-to-one chat. The ContactFragment code is moving the same way: it now passes the uid to PersonInfoActivity with putInt("showUID", Integer.parseInt(username)). So I parse the username with Integer.parseInt and put it as an int, and I send chatType 0. "isContact" stays true.

The main edge case is a username that is not a plain decimal number. Integer.parseInt would then throw. Since loadContactData always sets it from the uid, I rely on that and do not add a fallback. Other places that open YouWoChatActivity probably need a check that they pass an int uid too. A test should tap a search result and check that the bundle holds an int chatUid equal to the contact's uid and chatType 0.